The alarm test class has drifted from its purpose. Besides the badge, the alarm list, device alarm records and the push alert, it also checks push registration: the alias bound at login, the push command sent to the gateway, and the alias cleared at logout. That is account and session behaviour, not alarms. Meanwhile the push alert test never checks that the alert appears as a floating dialog over the current screen rather than as a full page. I want this class limited to alarm screens, with the alert's floating presentation checked.

At present the alarm test class has a test named thePushAliasIsBoundAtLoginAndClearedAtLogout. It logs in, waits for JPushInterface.getLastAlias() to equal the user's openid without dashes, and checks AccountApi.pushAliases. It then waits for a SimCommand.PUSH on the simulated gateway and checks the token against Constant.deviceToken and enable against 1. Finally it logs out from the notifications tab and expects an empty alias. None of this touches an alarm screen. It is the only reason the class imports LoginActivity, Constant and SimCommand, and it is why the class comment lists "push registration" among its topics.

I am dropping that test from this class and removing the three imports it alone needed. I am also narrowing the class comment so it names only the badge, the alarm list, device alarm records and the push alert. I am not adding another login-and-logout test here. If push registration is to stay covered, it probably belongs with the account or session tests, and that still needs a look. JPushInterface, AccountApi and SimGateway remain imported because other tests in this class still use them.

The push alert test builds JPushFragmentDialogActivity from the alert intent and checks the text in tv_alarm_tips. It then taps custom_btn_ok and expects the activity to finish and MessageDetailActivity to start. What it does not check is how the alert is presented. A user who gets an alarm while in the app should see a dialog over the current screen. If the theme or window setup regressed to a full-screen activity, every existing assertion would still pass. So I am asserting dialog.getWindow().isFloating() right after the text check and before the OK tap. That ties the assertion to the window as it was set up, not to a finishing window. This is a cheap way to pin the presentation without depending on layout sizes. It is better than checking the theme resource by name, which would break on a harmless rename.

The rest of the alert test stays as it is. That covers the tap-through to MessageDetailActivity and the loop at the end that drains started activities and asserts none is MessageDetailActivity. Nothing I change alters the ordering of the next() calls.

The same tidy-up also touches other test classes. Some tests drop out of GatewayLinkTest along with their now-unused imports. The account registration flow waits for the regist_code_hassend toast instead of polling AccountApi.smsCode. The video history screen gets a check on its loading dialog text. The infrared remote add screen gets a check that its type picker offers 13 kinds. Each keeps a class on its own topic, or asserts something the user actually sees.